The BelteVexFragment companion's newInstance checks its arguments through an opaque helper, o.v.d.j_2.e, and nobody can tell what that is from its name. The wanted outcome is that these null checks use the standard, readable Kotlin runtime API. This keeps the upload fragment consistent with the related public-share classes and easier to maintain.

Today newInstance in the companion of BelteVexFragment calls j_2.e on each of its four parameters (the callback, publicExternalLink, publicShareInfo and parentPath), passing the parameter name as a string. That is the shape of a non-null parameter check, and the name j_2 says nothing about its purpose. The related classes move to kotlin.jvm.internal.Intrinsics at the same time: PublicShareFragment, FileUploadTask and the bottom-sheet presenter. For that reason I swap the import for Intrinsics and call checkNotNullParameter with the same arguments in the same order. I am not adding hand-written Objects.requireNonNull calls, even though java.util.Objects is already imported here. Using Intrinsics keeps the failure type and message the same as in the sibling classes.

Nothing else in this method changes: it still builds the fragment and puts publicExternalLink into a Bundle under getPublicExternalLinkKey(). I still need to check that no other code in this file refers to j_2 before I drop that import. A small test should pin down two things. Passing null for any of the four arguments throws. Passing valid arguments gives back a fragment whose arguments contain the link.